The meter screen misbehaves around its lifecycle and the sound toggle. Turning sound off and on again quickly, before the next beep, leaves two beep loops running, so beeps come faster than one every 700 ms. On a device without a magnetometer, toggling sound can crash because there is nothing to play with. The screen wake lock stays held after the activity is stopped. The background plot thread keeps running after the activity is destroyed. Beeping should stay at a steady rate, toggling without a sensor should be harmless, the screen should be free to dim when the meter is out of view, and destroying the activity should leave no thread behind. Tests should cover all of this.

The sound button currently calls soundHandler.postDelayed(soundRunnable, 0) whenever sound is switched on. It never cancels the pending post first. An off-then-on toggle inside one 700 ms period therefore queues a second copy of the runnable beside the one already waiting, and the beep rate doubles. I'll remove any pending soundRunnable before posting it. soundRunnable also calls soundPool.play with only soundOn checked. When there is no magnetic sensor soundPool is null, so the runnable also has to check for null. The wake lock is acquired in onCreate and released only in onDestroy. I want it released in onStop and taken again in onStart. Acquisition in onCreate and the release in onDestroy stay as they are. Counting acquires and releases across those paths is easy to get wrong, so I'll make the lock non-reference-counted. An extra release or a repeat acquire is then harmless.

The plot loop in startPlot sets plotData, sleeps 10 ms, and when interrupted only prints the stack trace and carries on. It never ends. I'll return from the catch and interrupt the thread in onDestroy. A stop flag would also work, but interruption cuts the sleep short and needs no extra state. plotData is written by the plot thread and read on the main thread, so it becomes volatile.

The tests need to pin each fix. In the sound test, toggle off and on before the next beep, then count exactly 5 beeps in 3000 ms, showing the rate did not double. In the no-magnetometer test, toggle twice, then idle. A new test drives the ActivityController through pause and stop and checks ShadowPowerManager's latest wake lock is released. It then starts and resumes and checks the lock is held again. After destroy it joins the plot thread and checks it is dead. The test needs the controller, so the base class's started list has to lose its private modifier.